The keyword highlighter relies on helpers with unclear names such as `j.e` and `g_2.O`. Readers can't tell what they do, and they don't line up with the project's Kotlin runtime. The class should use the standard Kotlin APIs so it is readable and builds cleanly, with highlighting behaving exactly as it does now.

`highlight` checks its two arguments with `j.e(keywords, "words")` and `j.e(src, "content")`. That is probably the usual non-null parameter check. `highlightRecursive` finds the next occurrence of `key` in `srcRemain` through `g_2.O(srcRemain, key, 0, false, 6, null)`. The trailing 6 and null look like a default-argument mask, so the real call is probably a case-sensitive `indexOf` starting at 0. I'm switching to `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf(srcRemain, key, 0, false)`. This keeps the same start index and the same case sensitivity, and the imports now point at `kotlin.jvm.internal` and `kotlin.text`. I keep the explicit arguments, not defaults, so the behaviour stays obvious.

Activities such as `WriteActivity` are moving to the same Kotlin imports, so this class has to follow. Any remaining references to the old helpers elsewhere still need a look.

A test should check that matches are found case-sensitively, that keywords appearing several times are all highlighted, and that a null `keywords` or `src` still raises with the parameter names "words" and "content".